Many list screens mark load-more requests by passing the bare number 4096 as the request tag's arg1, then check for that same literal in the response handler. The meaning is hidden and easy to mistype. Each screen should refer to one shared, named value so that it reads clearly and stays consistent.

In this fragment, the pull-up listener sends the gift_list request with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to decide between appending through DataController.loadMore and treating the reply as a refresh. Nothing ties the two 4096s together except that they happen to be equal. The same pairing is repeated in the feedback, invite, events, prize, game comment, check-in, event detail and game list screens. One screen even needs a comment to explain what the number means. I'll use a named REQUEST_LOAD_MORE constant at both the send site and the check site, and make the same switch in every one of those screens at once.

The constant's value must stay 4096, or at least differ from every other arg1 these screens use, so the refresh branch keeps working. Fragments and activities use different base classes, PullListFragment, AsyncFragment and AsyncActivity, so I still need to confirm it is reachable from each of them. A test should check that a load-more reply appends and a refresh reply replaces.